On the paper marking screen, answer images are loaded and merged in the background. If the marker moves to another question before that work finishes, the image for the previous question can land on top of the current one, showing the wrong student answer. Also, if loading fails with an I/O error, the screen is left as it was instead of showing the "no answer card" empty state. Each question should only ever show its own image, and failures should be visible.

Today, when a question is displayed, the code gathers the answer paths from `model.getQuestionAnswerPath()` and hands the merge to an executor thread. Picasso's blocking `get()` runs there, and when it finishes, `runOnUiThread` unconditionally sets `imageView` (or shows `llEmpty` when the merged bitmap is null). Nothing links that callback to the question that started it. So if the marker switches questions quickly, a slow earlier load can finish last and overwrite the current question's image. In the `IOException` branch the exception is only printed, so the view keeps whatever it showed before, possibly the previous question's image.

My plan is to keep a counter field in the activity and increment it each time a question is displayed, just before the image section. The loader captures the current value when it submits work, and the UI callback returns early if the value has changed. Cancelling the executor task would be harder, since the Picasso calls block and the executor is shared, so a stale-result check is simpler and more reliable. Both the field and the check are touched only on the main thread, so no synchronization is needed. On `IOException` I also post to the UI thread and, under the same token check, show `llEmpty` with `R.string.no_answer_card`. A test should switch questions while a load is still running and confirm only the latest question's image appears, and it should check that a failed load shows the empty state.